ConfigManager is built across the app with the bare numbers 201 and 202 to choose between the CMCC and CMCC-EDU stored settings. Readers have to guess what each number means, and a single typo would quietly read or write the wrong account. Call sites should state which network they mean.

Today every caller passes a literal to the ConfigManager constructor. SplashActivity passes 201 both in its startup path and in onPostExecute, where it then reads gettokid and getClienturl. Others pass 202 for the EDU case, for example LoginCMCCEDU, the CMCC-EDU branch of the account screen, HttpManager when isEDU is set, and ConfigManagerAutoEDU in SpotManagerController. Comments in LoginAutoWLan and SpotManagerController explain what 201 and 202 mean, and the one in LoginAutoWLan also covers login types 10 and 12. Named constants on ConfigManager itself, CMCC and EDU, would keep the number next to the class that uses it. I prefer that to an enum or a new constructor signature, because the int parameter and the stored values stay as they are, and so does every caller's behaviour.

The constants must keep the values 201 and 202 exactly. Otherwise stored settings under the old keys would stop being found. I should probably check the other call sites that need the same swap, and any places that compare the number. A test should pin that ConfigManager.CMCC equals 201 and EDU equals 202, and that an account saved before the change still reads back afterwards.